The binding classes override lifecycle methods with opaque single-letter names (D, F, I, z) and call K to schedule a rebind. That makes them hard to read and maintain. Each method should carry a descriptive name for what it does, the same across every binding class, with unchanged behaviour.

In this pager binding, D reports pending work by checking under the lock whether mDirtyFlags is non-zero. F sets the flags to 1 and then calls K. I ignores its arguments and returns false. z zeroes the flags. Nothing here is wrong in behaviour. The problem is that the names say nothing. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and K becomes requestRebind. These names probably follow the familiar data-binding lifecycle, so readers can map them straight away. For the same reason, onFieldChange takes the Object in the middle, giving (localFieldId, object, fieldId) instead of two ints followed by the Object.

Every method here is an @Override. So ViewPagerBinding, its ancestors and every sibling binding (ActionRowBinding, SearchLayoutBinding, the *BindingImpl classes and others) have to move together, or the build breaks. The parameter swap needs care. The compiler catches an Object passed where an int is expected. It does not catch the two int arguments being swapped, so every caller of onFieldChange still needs a look. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.